On the self-diagnosis tab, the search icon opens the general search screen as if it came from the article tab. A term typed there searches the articles instead of the diseases. Users who start a search from the disease groups expect disease results, the same ones they get from the search icon on the consult screen. The self-diagnosis tab's search should lead to the disease search results.

In MyConsultFragment, the click handler for R.id.share starts SearchActivity with a bare intent and applies the push-left transition. SearchActivity probably decides where a submitted term goes from an "isConsult" extra. The consult screen's own search icon already gets disease results that way, and its test expects the terms to land in the consult history. Without the extra, the self-diagnosis launch falls through to the article path and opens the article results. The smallest fix is to put "isConsult" set to true on that intent. I don't need a separate search screen or special handling in SearchActivity. The transition call stays right after startActivity, so the animation still goes with this launch.

Because the flag now marks this launch as a consult search, the term should probably also go into the consult history rather than the article history. That is worth checking in SearchActivity. I will extend the existing self-diagnosis test at its end, after it has walked through a group, a category and the case list. It should click the fragment's share view, reach SearchActivity, type 前列腺 into searchContent, press search, and require that the next screen is SearchConsultActivity rather than the article results.